The quick-reply test in the chat suite only checks deletes that succeed. Nothing checks that when the server cannot be reached, deleting a quick reply tells the doctor it failed ("删除失败") instead of failing silently. That failure path needs test coverage too.

Today aQuickReplyIsAddedEditedDeletedAndChosenIntoTheChat adds, edits and deletes a quick reply. After the delete it checks the "删除成功" toast, that the optionSettings records drop by one, and that two items are left. It never shows what a doctor sees when the delete request cannot get through. I'll cover that right after the successful delete, while the list still has two rows. I'll stop TestBackend, tap "删除" on the second row through ConversationTabTest.tapMenu, and wait for the "删除失败" toast. The restart goes in a finally block so a failed wait cannot leave the backend down for the rest of the test, or for the tests after it. The template-move check in AdviceTest gets the same stop, try and finally shape, so the two stay consistent.

Stopping and restarting TestBackend can throw, so the test method now declares throws Exception. The restart probably loses the logged-in session, so I'll call Logins.loginAsDoctor before the test goes on to pick a quick reply into the chat. The existing checks on result code ChatFragment.OK stay as they are. I won't assert on the list count after the failed delete, because what the adapter does when a delete fails still needs a look.